This settings screen still imports its form components and navigator from the old `compose.components.form` and `navigation` packages. Those have moved under `com.jetbrains.toolbox.ui`, so the screen needs to point at the new locations and keep building alongside the other settings views already migrated.

Right now this file pulls `BooleanPreference`, `CollapsibleSection`, `Field` and `defaultFieldPaddings` from `compose.components.form`, and `localNavigator` from `navigation`. The shared UI now lives in `com.jetbrains.toolbox.ui.components.form` and `com.jetbrains.toolbox.ui.navigation`. There the padding value is named `DefaultFieldPaddings` and the navigator is `LocalNavigator`. Sibling settings files already import some of these from the new packages, so this one is behind.

I could rename every use of `defaultFieldPaddings` and `localNavigator` in the body. Instead I'll alias the imports (`DefaultFieldPaddings as defaultFieldPaddings`, `LocalNavigator as localNavigator`). That keeps the body untouched, matches how the other migrated files do it, and keeps the change small. `compose.appSettings` and the `LocalSnackbarManager`/`LocalStatisticsManager` imports stay as they are. The real check is that the module compiles with no unresolved references, and that the screen still renders its sections and navigates as before.